The Rosie controls on the V2 live view screen decide what to show only from the pan and tilt limit states. The overall controls visibility ignores whether the pan/tilt accessory is present, and the D-pad buttons ignore whether a button is being pressed, so the controls can show or hide at the wrong times. Both should also take those states into account. Separately, the command polling listener should match how it is used: stopping live view always carries a finished reason, and a polling error may arrive without a message.

Right now `rosieControlsVisibilityFlow` combines `rosieLimitStatePan` and `rosieLimitStateTilt` as flows. It emits true only when both are `NonLimit`, and it emits nothing until both have been posted. `rosieDPadButtonsVisibilityFlow` also waits for both, but only the pan value picks the pair: `LimitLeft` gives (true, false), `NonLimit` gives (true, true), `LimitRight` gives (false, true), and a null pan gives null. Tilt is required but never read. Neither flow sees the accessory or the button press state, which is why the visibility can be wrong.

I want to keep both properties `by lazy` so the flows are still built on first use. Their bodies will become calls to private builder functions instead of growing the inline `combineTransform` chains. A three-way combine with a `when` inside a property initializer is hard to read and hard to test, and a named builder gives the extra inputs a clear home. The edge cases the builders must still handle are a null pan, which yields null, and the rule that nothing is emitted until every source has a value. Tilt may now matter for the D-pad pair, and I still need to check which inputs the press state comes from.

For `LiveViewCommandPollingListener`, `stopLiveView` will take a non-null `FinishedReason` with no default, and `commandPollingError` will accept a nullable message. Every implementer and caller probably needs updating: callers that passed no reason must pass one, and error handling must cope with null. Tests should pin the emitted values for each combination of limit, accessory and press state, confirm nothing is emitted before all sources post, and confirm that a null error message is handled without failing.